The callbacks used by the personal-details "more" dialog have names that say nothing about what they handle. "FollowResultCallback" is actually the result of unfollowing. "MoreDialogFirstCallback" and "MoreDialogSecondCallback" handle adding to and removing from the blacklist. Anyone reading or changing the dialog has to open each class to learn which action it belongs to. The callbacks should be named for the action they serve, with behaviour unchanged.

In PersonalDetailsMoreDialogFragment's click handling, the follow/unfollow branch calls followUsers with a single-id list and a FollowResultCallback. The rowOne branch has two cases. When isBlocked is true it calls removeFromBlacklist with MoreDialogSecondCallback. Otherwise it builds a MoreDialogFirstCallback, checks connectivity and sends the add-to-blacklist request. "First" and "Second" say nothing about the action each serves, and "FollowResultCallback" hides that this path is the unfollow. I'm renaming them to UnfollowCallback, AddBlacklistCallback and DeleteBlacklistCallback, each matching the request it is passed to.

I'm renaming rather than folding the three into one parameterised callback or inner classes. Each class keeps its own body. Only the class name and constructor change, which keeps this a pure rename with no behavioural risk. The same three callback classes change alongside this fragment, and the imports here switch to the new names. I still need to search the project for any other reference to the old names, since a missed one will fail to compile. Whether the unfollow branch always means unfollow, or also covers following, is worth a quick check in the class body so the new name isn't itself misleading. There is no logic to test. A successful build and a manual pass through unfollow, block and unblock, confirming the same toasts and LiveDataBus events, is enough.